After editing shop info, the shop's photos and details stay in the shared transfer cache. The next photo or shop screen, such as creating a new service item, opens already filled with the shop's cover pictures. Each new screen should start empty.

YXChangeShopInfoActivity seeds the shared transfer cache in SetData. For example, it saves the shop intro under "applyservices_shop_detail" through YXUtils.saveTransferCache. Its sub-screens also leave photo state in that cache under keys like mFileNameArray, mChoicePathArray, mHttpUrlPathArray and mHttpIdArray, plus is_reload, header, cover and point-address entries. Nothing clears these when the screen closes. The next screen that reads the same keys, probably YXCreateServerActivity, inherits the shop's cover photo ids.

I'll clear the keys in finish(), using YXUtils.removeTransferCache for each one, and then call super.finish(). That covers the back button and explicit finish paths alike. onDestroy would also fire on configuration changes, and there the state should stay. I'm assuming nothing reads these keys after finish. The cleanup list needs checking against the sub-screens' actual key names. The test opens the shop edit flow, then YXCreateServerActivity, and asserts that mHttpIdArray is empty.